In the call history list, selection goes wrong after a single entry is deleted: entries below the deleted one lose their selection, or the wrong rows end up selected. Deselecting an entry also wrongly queues it as removed. Selection should follow the entries it belongs to.

When one entry is removed by position, `callLogs.remove(position)` shifts every later entry up by one. `selectedPositions` is keyed by list index, though, and only the removed index is dropped from it. Every selected index greater than `position` now points at the row after the one the user picked, and the highest one may point past the end of the list. Separately, in the loop that toggles selection, the branch that removes `i` from `selectedPositions` also adds `callLog` to `removedLogs`. So a log the user only deselects gets treated as removed, just like the selected branch does. I'll drop that line so only the select branch records removals.

For the reindexing, I'll build a fresh `ConcurrentHashMap` with each key above `position` decremented and the rest left as they are. Then I'll clear the map and refill it from the new one. This is simpler than mutating the live map while iterating it. It has to happen before `selectPrevious()` and `notifyDataSetChanged()`, so both see the corrected indices. A test should select rows on both sides of a deleted row and check that the same logs stay selected afterwards. It should also check that deselecting a row leaves `removedLogs` unchanged.